When the payment gateway's response after paying fees leaves out any one of its many fields, even an unused billing or delivery detail, the fee payment is not recorded in the app. This can happen when a parent has actually paid. The parent then sees no success and the school gets no record. Reading the response should tolerate missing or extra fields. A response with a success code should still be recorded as paid. A response with no usable response code must never count as a success.

The code that handles the gateway's reply in PayFees builds a JSONObject from the response string. It then calls getString on a long list of keys, from TransactionId and AccountId through the Billing and Delivery fields to SecureHash. Only three of those results are kept: merchantRefNo, paymentStatus and paymentMode. The others are read and thrown away. getString throws a JSONException when a key is absent, so one missing key anywhere in that list aborts the whole block before the ResponseCode check runs. That means uploadPayment is never reached, and the exception probably lands in the surrounding catch. ResponseMessage and PaymentId are already read with optString, so the code is inconsistent about which fields it treats as required.

The fix is to read every field with optString, which gives an empty string for a missing key instead of throwing. I could drop the bare reads whose results are discarded. I'd rather keep them as optString calls, so the list of fields the gateway returns stays in one place and the change stays small. For the decision itself I use optInt("ResponseCode", -1) instead of getInt. The default has to be something other than 0. A missing or non-numeric code then falls to the non-success path instead of being taken as paid. Using plain optInt with its default of 0 would wrongly mark such a response as a success, so the explicit -1 matters.

There is a knock-on effect to consider. merchantRefNo, paymentStatus and paymentMode can now arrive as empty strings, and the first two are still passed to uploadPayment on success. I still need to check how the server treats an empty merchant reference or status, and how the mode-to-number mapping that sets i behaves with an empty mode. It looks like it falls back to some value, but I should confirm. A malformed response string still throws from the JSONObject constructor, and that path is unchanged.

A test should feed in a response that has ResponseCode 0 but is missing several billing and delivery keys. It should assert that paymentSuccess is set and that the payment is uploaded with the right PaymentId and MerchantRefNo. A second test should leave out ResponseCode entirely and check that nothing is recorded as a success. A third, with a non-zero code, should confirm that the failure path is unchanged.